On another user's profile screen, the follow/unfollow button changes its label the moment it is tapped, before the server has answered. If the request fails, or is never sent because an id or token is missing, the button still shows a state that is not true. The button should change only after the server confirms the follow or unfollow. Separately, the profile's avatar and background images only load when both are present. A user who has an avatar but no background shows no avatar at all. Each image should load whenever its own path is present.

In the click handler for fragment_mine_add_watch_btn, I branch on isFollowed. When it is false I call sendCancelWatchRequest, otherwise sendAddWatchRequest. Then I call changeWatchBtn(isFollowed) unconditionally. The flag's meaning is inverted: false means the button currently reads "取消关注". Passing the current flag into changeWatchBtn flips both the label and the flag. Because that flip happens right after the request is dispatched, the UI assumes success. Both response listeners only log the JSON. When sendCancelWatchRequest skips the request because mUserId, mUserToken or mOtherId is empty, the button flips anyway.

My fix is to drop the unconditional flip from onClick and move it into each request's getResponse callback, guarded by "taskSuccessful".equals(response). I can't just pass the live isFollowed there, because the flag is read when the response arrives, not when the click happened. So I pass the value the click saw. The cancel path is only taken when isFollowed was false, so its listener calls changeWatchBtn(false). The add path is only taken when it was true, so its listener calls changeWatchBtn(true). This keeps the existing flip semantics. I want to confirm the listener is delivered on the main thread before touching views there. Probably it is, given it already runs inside the activity, but it needs a look. A double tap before the response could send two identical requests, since the flag hasn't flipped yet. I'm leaving that behaviour alone here. Any non-success response, and the skipped-request case, now leave the button unchanged. I'll update the comments in onClick and sendCancelWatchRequest to say so.

For the images, the current condition requires both getAvatarUrl and getBackground to be non-empty before either loads. I'll widen the outer check to "either is non-empty" using TextUtils.isEmpty. Inside it, I guard each loadImage call with its own check, so an avatar loads into mIcon without a background and vice versa. Each path still goes onto the same media host prefix. TextUtils.isEmpty also covers null, matching the old null-or-empty tests. I need to make sure android.text.TextUtils is imported in this file. The background log line stays inside the outer block and may print an empty or null path when only the avatar exists. That is harmless.

The profile-loading code still calls changeWatchBtn(baseBean.isFollowed()) to set the initial state. That part is unchanged.

The Robolectric test for the other-user screen has to stop asserting the label synchronously after performClick. It should wait until the label becomes "取消关注" and then check that the follows list has one entry. After the second click it should wait for "添加关注" and check the list is empty. That pins down that the label tracks server confirmation. For the images, the test should seed the other user with only an avatar URL. It should then wait until fragment_mine_icon holds a drawable not created from a resource, which shows the avatar loads without a background.